When checking for updates in settings, a failed check (empty or unreadable reply) currently reports "已是最新版，无需更新。", which tells users they are up to date when the check actually failed. Also, if the user leaves the settings screen before the answer arrives, the late result should be dropped quietly instead of risking a crash.

Today, onPostExecute of the update-check task tries to parse the reply. An empty result skips parsing and an unparsable one fails it, but both still reach the version comparison. Because latestVersionCode is a field, it keeps its previous value, which is 0 on a first check. So, unless an earlier check found a newer version, the else branch shows the "already latest" toast. I'll add a local flag, answered, and set it only after the JSON has been read successfully inside the try. Then I'll add a branch between the update dialog and the "latest" toast that shows "检查更新失败，请稍后再试。" when nothing was answered. I'm keeping the existing behaviour where a newer version left over from a previous check still offers the dialog, so the flag only changes the no-update outcome.

The other problem is lifetime. The task can finish after the fragment has been detached, and then showing a dialog or toast has nothing to attach to. A guard on getActivity() == null at the top of onPostExecute drops the result. A test should hold the AsyncTask serial executor, start the check, and destroy the activity. It should then release the executor and confirm the answer is processed without a crash or any UI.